The WeChat pay result handler in WXPayEntryActivity switches on bare numbers 0, -1 and -2 for resp.errCode. Readers can't tell what each case means without looking up the SDK. The cases should read as the SDK's named result codes, with behaviour unchanged.

Right now onResp-style handling switches on resp.errCode with literal cases 0, -1 and -2. Success posts PayResultMsg(1, "支付成功"), -1 posts PayResultMsg(0, resp.errStr), and -2 posts PayResultMsg(-1, "支付取消"). Each then calls finish(). Any other code posts nothing and keeps the activity open, as the comment above the switch notes. The logic is fine. The problem is that the literals say nothing about their meaning, and they drift from the SDK's own vocabulary. BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL for these values.

I'll swap each literal for the matching constant and leave the bodies alone. These are compile-time constants, so the switch stays legal and keeps its behaviour, assuming they hold 0, -1 and -2, which is worth confirming against the SDK. Other codes such as auth denied still fall through untouched. Nothing else has to change. A test should check that each of the three codes still yields the same PayResultMsg and finishes the activity, and that an unlisted code posts nothing.